When a main tab such as guard, community or discovery is turned off for the logged-in user's app type, its pager-position field keeps the default 0. That is the same value as the first real tab. Code that looks up tabs by these fields can mistake a missing tab for the first visible one. Disabled tabs need a value that no real pager position can have.

At present, handleInitViewPaper goes through guard, community, discovery and me. For each tab enabled by Constants.AppModType against mLoginEntity.mType, it adds a fragment, records the tab's pager index and shows its view. Otherwise it only hides the view with ViewUtils.gone. The index fields are plain ints, so a disabled tab's field stays 0. The first enabled tab also gets position 0. Any comparison such as "is the current page the community tab" can then match the wrong tab. The page-change listener and the click handling probably compare positions against these fields, which would make the wrong tab react.

I plan to set guardTabIndex, communityTabIndex and discoveryTabIndex to -1 in their else branches. -1 is never a valid ViewPager position, and this keeps the existing int fields. I am leaving meTabIndex alone in this change, and I will update the field comment so it states the new rule. Callers that use these indices to select or index into the pager still need a look, so a -1 never reaches setCurrentItem or a list lookup. A test should cover an app type without community: communityTabIndex should be -1, and the first enabled tab's index should be 0.